Each test that drives the app through RemoteHost.launch must start as a fresh device. The in-memory Realm data survives from one test to the next in the same JVM, so a test can see movies or series positions left by an earlier one. Each test suite clears it by hand today, each in its own way. The reset should happen once, for every test.

Right now launch() starts the stub server and drops AppContextHolder.cachedInstance so no holder carries over. The static Realm store is left alone. SeriesTest works around this by reflectively clearing the static "tables" map on io.realm.Realm before it calls launch. MoviesTest deletes only MovieModel rows through a transaction. These two approaches do not match. The MoviesTest one also leaves every other model in place, and any new test class would have to remember to add its own cleanup.

I'll move the reflective clear of Realm's "tables" map into launch(), right next to the holder reset. It empties every table, not only movies. It also runs before the activity starts, so nothing gets read while the data is still stale. Then I'll remove the per-test cleanups in SeriesTest and MoviesTest. Tests should pin down that running MoviesTest and SeriesTest in the same JVM, in either order, gives each one an empty store at launch.